The static read helpers on the map converter and the dynamic-filter-kind converter are both called `read_2`. The name says nothing about what they read, and it shows up in tests and doc comments. Give them descriptive names so that callers, comments and tests are clear about what each one decodes.

`FfiConverterMapTypeComposerActionTypeActionState` and `FfiConverterTypeRoomListEntriesDynamicFilterKind` each have a public static `read_2` that does the actual decoding. The instance `read` override just delegates to it. The filter-kind version also recurses into itself for the nested `All`/`Any` lists. Why the suffix is `_2` is unclear, but it reads like a collision workaround rather than a meaningful name. I'll rename it per class: `readMap` for the map converter and `readFilterKind` for the filter kind. The alternative is folding the logic into `read`. I'm not doing that because the recursive calls and the test both want a static entry point with a concrete return type, not an `Object` from the instance method.

Every call site has to follow. That means the `read` delegations, the recursive calls in the `All`/`Any` cases, and the doc comments that tie `write` and the size calculation to the reader by name. The unit test calls the map reader directly to check that tag 0 and `ActionState.values().size + 1` throw, so it switches to `readMap` with the same assertions. Other callers of `read_2` in the project still need a search.